The in-room PK countdown shows the wrong minutes on devices whose time zone is offset by a half hour. Once a minute or more remains, the value is formatted like a time of day, so the zone offset shifts the minutes. The countdown is a duration and should read the same in every zone. Separately, the handler should get its view model through the framework's current view-model lookup.

In the countdown, InRoomPkHandler wraps the remaining milliseconds in a Date and formats it with SimpleDateFormat("mm:ss") when time >= 60000. That formatter uses the device's default time zone, so the epoch-relative instant is shifted by the zone offset. In a zone like +05:30 the minutes field moves by 30. Whole-hour offsets leave mm untouched, which is probably why this went unnoticed. The fix is to set the formatter's timeZone to UTC. The value is a duration, not a wall-clock time, so UTC matches its meaning. Computing minutes and seconds by hand would also work, but that means reworking the surrounding branches. The "ss" branch for 10000 <= time < 60000 uses a default-zone formatter too. No standard offset is a fraction of a minute, so seconds are not affected, and I leave that branch as it is. A test should check that, with the default zone set to a half-hour offset, for example 90000 ms still prints "01:30".

The view-model lookup also moves from ModelProvider.getModel to ViewModelHelper.getViewModel, matching the other callers that switch to it. This changes the import but not the arguments.